The image ad dialog refers to the Glide rounded-corner transformation through an unclear class name, `c_2`, which does not say what the transformation does and probably does not match the library's public API. The ad image should still get 2dp rounded corners, with the transformation named clearly.

Right now ImageAdDialog builds its Glide request with a placeholder and an error image. It picks RGB_565 decoding on old versions and skips the memory cache. For the corners it creates `jp.wasabeef.glide.transformations.c_2` with a radius of 2dp, worked out with TypedValue.applyDimension from the app's display metrics, and a margin of 0. The name `c_2` tells a reader nothing. It is also fragile, because it depends on a class the library probably does not expose under that name. The intent is plainly a rounded-corners transformation, so I am switching to `RoundedCornersTransformation` and keeping the same two constructor arguments.

The radius, the margin, the format choice and the caching behaviour all stay the same. That way the change only affects how the transformation is referenced. Other places in the project that use the same unclear name probably need the same fix, and I still need to look for them. A test, or a manual check, should confirm the ad image still loads with 2dp rounded corners and still falls back to the placeholder on error.